In the magnifier view model, the code that reads the center and mask-center parameters stores the two frame values in locals called `value` and `value1`. Those names don't say which is the x coordinate and which is the y. The locals should be renamed so each assignment plainly shows which axis it sets, with no change in behavior.

When the parameter is "center" with exactly two frames, or "maskCenter" with at least one frame, the code reads frame 0 and frame 1 into `value` and `value1`. It then assigns them, plus `offset`, to the x and y fields of `mCenter` or `maskCenter`. The comment says the frames come as x then y, but the local names hide that. A reader has to follow the assignments to see which is which. Renaming the locals to `x` and `y` makes the axis clear where the value is read. This is less churn than adding a helper, which would also change the two branches' structure. The `offset` addition, the size guards and the `continue` statements stay as they are.

This is only a rename, so nothing else in the project has to change, and the existing behavior should be kept exactly. The `maskCenter` branch guards on `size() > 0` but reads index 1, which probably deserves a separate look. A test should confirm that both centers still get frame 0 plus `offset` in x and frame 1 plus `offset` in y.